Several test classes each carry a private copy of the same helper: wait until the app starts another activity, check that it is the expected class, and open it with the intent it was started with. The copies go by different names (next, opened, open, inline code in the sign-in test) and can drift apart. Tests should share one helper for following screen transitions.

Right now the sign-in test's dashboardHome does the whole sequence inline. It waits with TestBackend.until for peekNextStartedActivity on the application shadow to become non-null, takes the intent with getNextStartedActivity, asserts that the component class name equals the dashboard's name, and builds the activity with Robolectric.buildActivity(...).setup(). The account test's next, the attendance Screens.next, the assignments Screens.open and started, and the student tests' opened all repeat these same lines. I am putting one generic next(Class) on TestBackend, plus started() for callers that only need the intent, for example to hand it to receiveResult. TestBackend already owns until and signIn, so it is the natural home, and I prefer it to promoting one class's Screens helper, because the attendance one is package-private.

The wait, the class assertion and setup() have to behave exactly as before. That way a wrong target still fails on the assertion and does not hang. Once dashboardHome calls TestBackend.next, the unused imports of assertEquals, Intent and Robolectric go away. The copies in the other files come out, and their callers, or the static import in the account test, point to the shared helper. The existing sign-in, attendance, assignment and student test flows should keep passing unchanged.